In the stock detail extra fragment, the Bundle that carries the stock basic info to every tab is named timeArg. That name suggests it belongs to some time-related tab. In fact the same bundle goes to the summary, cash, finance and holders tabs, including the fund-inside summary variant. The misleading name makes the tab setup harder to read and invites mistakes when someone adds or changes a tab. The variable should have a name that says what it is, a shared argument for all tabs, with no change in behaviour.

In onViewCreated I build one Bundle, put stockBasic into it under StockDetailExtraBaseFragment.STOCK_BASIC, and then pass that bundle to every tabManager.addTab call. The summary tab uses FundInsideSummaryFragment or StockDetailSummaryFragment depending on stockBasic.isFundInside(), and the cash tab always follows. The finance and holders tabs are added only when the stock is not fund-inside. The bundle is called timeArg, but nothing about it relates to time. It is simply the argument every tab here shares, so the name points readers the wrong way. It is probably left over from a tab setup elsewhere that did pass time data.

I'm renaming it tabArg, which says plainly that it is the argument for these tabs. I considered building a separate Bundle per tab so each fragment owns its arguments. But every tab needs only the same STOCK_BASIC entry, so one shared bundle is enough. Splitting it would add repetition and would be a different change, not a cleanup. Whether the tab manager or the fragments change a shared bundle they receive is worth a look before anyone later adds tab-specific keys to it. For now I keep sharing it exactly as it is.

The bundle is a local variable, so the rename touches only this method: the declaration, the putSerializable call, and the five addTab uses in both branches. Nothing outside the method refers to it. The rest stays as it is: the tab order, the isFundInside branching, the tags and the fragment classes. A test does not need new assertions for this. Existing checks that fund-inside stocks get two tabs and other stocks get four, each receiving stockBasic under STOCK_BASIC, should still pass, and a successful compile confirms I missed no use.